The static flag `MonsterToss.m_Val_Ad` has an opaque name that doesn't say it suppresses the interstitial ad. The per-layer method `setMonsterBoxBoundaryys` is misspelled. Both should get clear, correct names so readers of the ad and physics setup code aren't misled.

Today `m_Val_Ad` starts at 0 and is reset to 0 before the interstitial is created. `onAdLoaded` shows the ad only while it is 0. `onPause`, `onDestroy` and every game layer constructor set it to 1, right next to `hideBanner`. So the flag's real meaning is "block the interstitial." Renaming it to `m_nBlockInterstitial` makes that meaning plain. I keep it an int and keep every assignment and comparison as is, so behaviour doesn't change. I'm not turning it into a boolean, because that would be a semantic edit mixed into a rename.

The boundary method `setMonsterBoxBoundaryys` is duplicated in each layer: Castle, TennisBall, Torch, Wheel, Can, ToiletBox, Helmet and Ninja. Each has a definition and a call in `initLoad`. Both must be renamed to `setMonsterBoxBoundaries` together in every layer. I still need to grep the rest of the project for any leftover reference. A compile is the real check here, plus a quick run to confirm the interstitial still shows on launch and stays hidden once a game layer opens.